getAllImplementedInterfaces in PDQResultSetProxyHandler returns an interface twice when it is declared both on a class and on one of its superclasses. The result should list each interface only once, because callers probably build a proxy from this array, and a repeated interface can make that fail.

Right now the method walks from the given class up through each getSuperclass(), and for every level it adds each entry of getInterfaces() to a LinkedList without checking. The comment even says a duplicate at two levels is kept twice. The result is likely handed to something like Proxy.newProxyInstance, which rejects repeated interfaces. So a subclass that redeclares an interface its parent already implements probably breaks proxy creation.

The simplest fix is to skip an interface that is already in the list. I'll do that with a contains check before adding. I could switch to a LinkedHashSet, but the list sizes are tiny, so the linear check costs nothing. Keeping the LinkedList also leaves the first-seen order and the conversion at the end as they are. I'll update the comment to say a duplicate is kept once. Superinterfaces are still not expanded; only the directly declared interfaces at each class level are collected. A test should use a subclass that redeclares its parent's interface and assert that the interface appears once. It should also check that the order, subclass interfaces first, is preserved.